The OSRM directions service builds its HTTP client, Retrofit instance, profile and road-preference mapping and coordinate formatting on classes with short, unclear names (hM, sG, RL, XH, Qi, Mi, di), and `requestRoute` returns an equally unclear `AL<xG>`. Nobody can tell what the code does or safely change it. I want the service to use standard OkHttp and Retrofit types directly, with readable converters and rounding, and `requestRoute` to return `Call<ResponseBody>`. The requests it sends must not change. The Nominatim search provider gets the same treatment.

The service builds one HTTP client in `init` and reuses it for every request. Today that client is `sG.a().I(XH.a).b()`. It then creates a Retrofit-like object through `RL.b()` and passes it both the base URL and two separate objects: `httpClient`, from `hM.f()`, and `clientConfig`. Around that, `Qi` maps the route calculation mode to a profile, `Mi` maps road preferences to exclude names, and `di.b` formats each coordinate. The logic itself is simple. What makes the file hard to read and review is the naming. The matching builder chain in the Nominatim provider and the label annotation on `OsrmApi` read much better once they are written as OkHttp and Retrofit.

I'm moving straight to the real APIs. The client becomes `OkHttpClient.Builder().proxyAuthenticator(Authenticator.NONE).build()`. Retrofit is built with `baseUrl`, `client` and `build`, and the API comes from `create`. The `hM.f()` object has no counterpart among the standard builder calls I need, so I'm dropping it rather than keeping it in a separate field. For the mappers I'm using the named `RouteProfileConverter`, `RoadPreferenceConverter.convertAll` and `Rounding.format`. I could inline those mappings in this class, but the Nominatim side and other callers probably share the converters. Named classes keep that sharing, and each mapping stays testable on its own.

Because `OsrmApi` is a plain Java interface, the call to `calculateRoutes` can't use Kotlin named arguments the way it does now. The arguments have to be positional, and every slot in the declaration has to be filled. That is the riskiest part of this work. I have to check the parameter order against `OsrmApi` one slot at a time. The values that matter are: the URL, `alternatives`, `true` for steps, `"full"` for overview, annotations enabled, `wayPoints`, `exclude`, and `false` for skipping waypoints, each in its own slot. Every other slot gets null, and according to the interface comment, null parameters are presumably left out of the request. One slot now receives the string `"true"` where annotations used to be a Boolean. I need to confirm that this parameter really is a string in the interface and that it is the annotations one.

The model accessors also change to `data.origin`, `routeData.origin` and `wayPoint.isStopOver`, instead of `start` and `stopOver`. The models probably live in another module, so those names need a look to confirm they match.

The edge cases should behave as they do now. When there are no road preferences, the exclude value stays null rather than becoming an empty string. Stop-over indices follow coordinate order, and start and destination are always included, so start, a pass-through point and destination still give ";0;2". Coordinates keep longitude first, pairs separated by ";", and six decimals. `Rounding.format` says it ignores the device locale, which matters on devices whose locale uses a decimal comma. Alternatives are requested only when `routeLimit` is greater than 1.

For tests, I want to pin down the final request URL and query parameters for a route with a pass-through waypoint. The check should cover the profile substituted for `{profile}`: cycling for BICYCLE, walking for PEDESTRIAN, driving otherwise. It should also check the coordinate string under a non-English default locale, the exclude list and its absence, the waypoints string, and the `alternatives` flag at limits of 1 and 2. A test against a mock server that records the request would show any misordered positional argument immediately.